The design-system theme's color scheme composition local is being renamed from LocalSfColorScheme to localSfColorScheme. Callers that still use the old name will stop compiling. The flow record edit top bar refresh button needs to move to the new name so the module keeps building.

Right now the refresh button imports LocalSfColorScheme from the design system theme package. It reads contrastSecondaryColor from its current value and uses that as the containerColor of the text-style SfButton. The theme accessor now has a lowerCamelCase name, localSfColorScheme, so the old import will probably no longer resolve. The fix is just a rename: swap the import and the one use site. The property being read stays contrastSecondaryColor, and the clip shape and onClick wiring stay as they are. I am not adding a deprecated alias to keep the old name alive. The other callers, such as the top bar content and the asset prediction previews, are moving to the new name at the same time, so the rename can be done everywhere at once.

Behavior should be unchanged, since this is the same composition local under a new name. The main check is that the project compiles with no leftover references to LocalSfColorScheme. A search of the other modules for the old name is still needed. A screenshot or preview check that the button's container color stays the same would catch a wrong accessor being picked up by mistake.